The new-user guide help screen fails silently. When the request for its page address errors, the web view just stays blank with no explanation. If the reply parses to nothing, the screen can crash. Users should be told plainly that loading failed ("加载失败"), and an empty reply should leave the screen blank rather than crash it. The disclaimer and user agreement screens need the same treatment.

In NewGuidHelpActivity, the StringCallback's onError is empty, and a comment says failures are ignored. onResponse runs the response through Gson into a WebHbean, logs bean.getData(), and passes that to newguidWebview.loadUrl. Gson's fromJson returns null for an empty or blank input, so the log call would throw a NullPointerException on the bean. The project already has ToastUtils, so in onError I will call ToastUtils.showToast with the activity and "加载失败" and update the comment. In onResponse I will return early when the bean is null, before the log line. I am not adding a toast in that null case. The guard only prevents the crash, and the view stays empty, as it does on error.

DisclaimerActivity and UserAgreementActivity use the same fetch-then-loadUrl pattern, so they get the identical toast and null guard. That keeps the three screens consistent. A test should simulate a network error and check that the toast appears. It should also feed an empty response and check that nothing is loaded and nothing crashes.